The file viewer opens a file from its "path" and "mimeType" extras but never puts anything on screen. A PDF should be shown page by page with the current page number, counted from one, and a text file should be shown whole. The share action must keep working.

Right now FileViewerActivity only gets an rb.FileViewerViewModel and calls loadFile. It sets no content view, so there is no pager and no text. PageChangeDispatcher kind 4 already casts its target to FileViewerActivity and reads its viewModel field, so page changes have somewhere to go. I am giving the viewer its own model, viewer.FileViewModel, whose fields match the names the file viewer's binding reads. That seems cleaner than growing the rb class. The model holds the current page and page count as strings, a flag for PDF versus text, and the text content. The activity binds the layout, opens the PDF with PdfRenderer and closes it in onDestroy.

Because the field type changes, every place that names FileViewerViewModel has to move to FileViewModel. That includes the dispatcher's import and its case 4 local variable. It also includes this test, which assigns activity.viewModel directly. The dispatcher's behaviour stays the same: a null viewModel still throws the uninitialized-property exception. The test should keep pinning that onPageSelected(0) on a kind 4 dispatcher shows page one, not zero. A separate activity test should cover both a PDF and a text file.